M3U import does not work. A normal channel playlist is rejected as "a video stream, not a channel playlist", and content that is not M3U at all is not caught by the header check. Channel logos and `tvg-id` guide IDs are never read from `#EXTINF` lines, so the guide cannot match M3U channels to XMLTV schedules, and `#EXTGRP` groups are not handled properly.

Real playlists, including ones that start with a byte-order mark, should import with their groups, logos and guide IDs. Non-playlist responses and HLS media playlists should still be refused with the existing messages.

Most of M3uParser's matching is blank. The logo and id regexes are empty patterns, and several `startsWith("")` checks are true for every line. So the header probe accepts any first non-blank line. The HLS guard fires on the first line of every playlist and throws the video-stream error. If parsing ever got past that guard, the `#EXTGRP` branch would swallow every line that the earlier branches did not take. Reading `groupValues[1]` from an empty regex match would also fail, because that match has no capture group.

The fix is to give each check its real token. The header probe accepts `#EXTM3U` after trimming a leading `\uFEFF`, so BOM-prefixed files still pass while blank lines before the header are skipped as before. The second HLS marker is `#EXT-X-MEDIA-SEQUENCE`, next to `#EXT-X-TARGETDURATION`. The group branch matches `#EXTGRP:`. The logo and id patterns mirror the existing `group-title` one: `tvg-logo="…"` and `tvg-id="…"`, case-insensitive, with a single capture group. A missing attribute still yields an empty string through `orEmpty()`. I am keeping the regex approach rather than writing a general attribute parser, because `groupAttribute` already works this way and only these three attributes matter.

The item built at the end should set `artwork` and `epgId`, not `logo` and `tvgId`. Alongside this, M3uSeries sets `seriesId`, `parentSeriesId`, `seasonNumber` and `episodeNumber`, so the library item model probably uses those names now; I still need to confirm that against the data class. Tests should check these cases:
- a BOM-prefixed playlist parses;
- non-M3U content gets the "did not return an M3U playlist" error;
- a file containing `#EXT-X-MEDIA-SEQUENCE` gets the video-stream error;
- `tvg-logo`, `tvg-id` and `#EXTGRP` values land on the item.

The new guide test also refreshes the guide for an M3U source, so it needs to pass as well.